Many activities that open the photo-source popup still cast every findViewById result to TextView. On current Android SDKs that lookup is generic, so the casts are redundant and raise lint warnings. Remove this noise consistently across the codebase without changing behaviour.

In JoinLvActivity the photo-source popup inflates R.layout.item_popupwindows. It then fetches three views, item_popupwindows_Photo, item_popupwindows_camera and item_popupwindows_cancel, each with an explicit (TextView) cast before the click listeners are attached. The project probably compiles against an API level where View.findViewById is declared generic, returning T extends View. If so, the target type of the declaration is enough and the cast adds nothing. The same pattern repeats in the other popup helpers, such as TouPiaoCommintActivity, GeMingActivity and JoinFoodActivity. I should sweep them together so the code reads uniformly.

I am only dropping the casts and keeping the TextView declarations. Switching to View or to view binding would go further than this cleanup needs. Runtime behaviour is the same: a type mismatch would have failed at the cast before and now fails at the implicit checkcast. No new test is needed. A build and a quick check that the popup's camera, photo and cancel handlers still fire should be enough.